The SettingsStore interface returns untyped results: observing a pref or reading its default gives back store-specific wrapper types that callers must cast. Observation and default lookups should be typed to the pref they concern and expose standard coroutine flows, so callers get values of the right type directly.

Right now SettingsStore has typed read, readOr and write, but observe takes a Pref of star type and returns a DataFlow from the store package. readDefault takes a Pref of star type plus a Serializable default and returns a PrefMapFlow. Because of this, anyone collecting changes loses the pref's type, and the interface depends on the custom store types. I plan to make observe and readDefault generic in T and have them return kotlinx Flow. observe emits T? since a pref may have no value. readDefault keeps the Serializable bound on T. write will accept T? so that a pref can be cleared, and the companion gets the name Keys.

Every implementation of SettingsStore, and every caller that used DataFlow or PrefMapFlow, probably needs updating. Code that referred to the companion by name may need a look too. The writeRaw parameter is being renamed from value to key, which could break named-argument calls. Tests should check three things. observe must emit a new value after write. write with null should make read return null. readDefault should emit the fallback when nothing is stored.